The auth library's log-in activity, SumoAuthActivity, is created by the system, so it cannot be handed the log-in graph's objects. Today the graph builds the Auth0 client, user controller and session manager, but nothing gives that activity and its screens their view models or field injection. I want the graph to build the auth screens' dependencies itself and make them reachable from the activity. Reading them before any graph exists should fail with a clear error, not leave the activity half-initialised.

SumoAuthGraph already holds everything the auth screens need: appContext, channelApi, errorMessageApi, sumoApi, auth0Client, stringResourceFormatter, requestConfiguration, navigationEventType, userController and sessionManager. Its companion object is private and holds only the AUTH0_STORAGE constant. The system creates SumoAuthActivity without arguments, so the activity has no reference to the graph. The new hand-written AuthComponent in app.inject bundles the view-model factory, the shared AuthNavViewModel and the fragment injectors. Something has to build it from the graph and expose it.

I will build it in the graph as an internal authUiComponent through AuthComponent.create. I pass null for analytics and for the profile selection, because the app supplies neither. The portal log-in coordinator goes in as a lambda that constructs PortalLoginCoordinator from auth0Client, userController and sessionManager. I considered reaching the graph through the Application instead, but I can't assume how the host stores it. A static holder is the smallest route. So the companion stops being private and keeps AUTH0_STORAGE private inside it. It gains a @Volatile authComponent field, set by also{} when the property initialises, and an internal authComponent() accessor that throws IllegalStateException with "The log-in graph is not built yet" if the field is unset. Property initialisation runs in declaration order, so I need to check that userController and sessionManager are initialised before this property. The lambda defers their use, but the component itself may read them eagerly. If several graphs are built, the last one wins, and I should document that.

SumoAuthActivity and its fragments still need to switch to the accessor, and that needs a look in those files. Tests should cover three cases. Before any graph exists, authComponent() throws. After a graph is built, it returns that graph's authUiComponent. A second graph replaces the first.